Calls to findViewById across the gallery activities and their Robolectric tests still cast the result to RecyclerView or ImageView by hand. These casts are redundant now and clutter the code, and lint or the IDE probably flags them. The goal is to drop them so the code reads cleanly. Behaviour and the existing test assertions must stay exactly as they are.

Every lookup of R.id.recycler, R.id.thumbnail and R.id.photo is wrapped in an explicit cast. This happens in Gallery99143, Gallery99143_Content, the Screens helper, StartGallery and GalleryTest. The cast is there because findViewById once returned plain View. The SDK and support library we compile against probably declare findViewById generically, with a type parameter T bounded by View. If so, the compiler infers the target type and the casts add nothing. I'll drop the cast wherever the result goes into a typed local or field. That covers the RecyclerView locals and field, the thumbnail field and the photo local. I'll also drop it where the result is passed straight to Screens.awaitImage. There inference works from the argument position, because the call is on a View returned by Screens.gridItem, or on the activity. I'm assuming awaitImage takes an ImageView, which its use suggests. Screens.gridItem itself keeps returning View, and its internal RecyclerView lookup loses its cast too.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The cast of the launched activity to Gallery99143 in StartGallery stays, since that isn't a findViewById result. Once the cast goes, StartGallery no longer refers to ImageView, so its import has to be removed to keep the file clean. No new test is needed. The existing tests should still compile and pass unchanged: title, item count, bitmap thumbnail, and the detail photo matching the asset.